Screens across the app look up the shared preferences file name through several different helpers. In FontListAdapter it comes from PreferenceFiles.getDefaultName. Every screen should resolve the preferences file the same way through PrefsHelper, so settings stay consistent and there are fewer duplicate helpers to maintain.

Right now FontListAdapter's constructor opens its SharedPreferences by name via PreferenceFiles.getDefaultName(activity) in mode 0. Other adapters and activities reach the same file through other routes: PreferenceNames, DefaultPreferences, PrefStore, and an unclearly named h1.b_2.b. PrefsHelper is already imported in this file, and it offers getPrefsName. So I call PrefsHelper.getPrefsName(activity) here and drop the PreferenceFiles import. The constructor stays otherwise the same: mode 0, one editor taken from prefs.edit(), and the AdManager.

The real edge case is the file name itself. If PrefsHelper.getPrefsName returns a different string than PreferenceFiles.getDefaultName, the font choices saved before will quietly stop loading. I still need to check that both resolve to the same name. I also need to check whether anything else still uses PreferenceFiles before deciding whether it can go. A test should pin down that a value written through FontListAdapter's prefs can be read back through PrefsHelper's preferences, and the other way round.